The sleep screen keeps its three durations (night sleep, noon nap, respite) in application fields named lastSyncTime, lastStepTime and lastHeartTime. Other unused fields carry names like connectState, latitude and longitude. The names are wrong, so anyone reading the sleep view or the dashboard tests has to guess what the values mean. The fields and locals should be named after what they hold, with no change in behaviour.

Today showSleepData takes an array called slpdata and copies its first three entries into locals l, l1 and l2. It stores them in app.lastSyncTime, app.lastStepTime and app.lastHeartTime, invalidates sleepView, and passes each value to WidgetUtil.setSleepText with type codes 2, 3 and 1. SleepView's onDraw divides those same fields by 3600 to get hours. So the values are plainly sleep durations in seconds, and the sync, step and heart names are misleading. I'll rename them to sleepSeconds, noonSleepSeconds and respiteSeconds, both on the application and as locals here. The parameter becomes sleepTimes, and the doc comment changes with it. In the same pass I'm renaming the other misnamed application fields: connectState becomes stepCount, and latitude/longitude become heartChartStartX/heartChartWidth. Their users in other classes probably need updating too, so I'll search the project for every reference.

This is a pure rename. The order of the array entries, the type codes passed to setSleepText, and the need for at least three entries all stay the same. I'm keeping public fields rather than adding accessors, because SleepView reads them directly and a rename keeps the change small. The dashboard test reads the fields by name, so its assertions need to use the new names. It should still check 27000 for sleepSeconds and 10800 for respiteSeconds, and 0 for respiteSeconds after moving to the previous day. That pins down that the values are stored and read through the new fields.